The field guide's calibration section always says the marker is 150mm and tells users to pull the tripod closer past 6m. When the marker size or maximum distance is set to something else in settings, the guide is wrong. It should show the values actually configured.

In FieldGuideScreen, the "4-1. 캘리브레이션" GuideSection builds its body from string literals with 150mm and 6m written in. The app keeps these as preferences, and `prefs.markerSizeMm` and `prefs.maxDistanceM` are already reachable here. So anyone who changes them gets guidance that disagrees with what calibration really uses. The simplest fix is to interpolate those two preference values into the existing sentences and keep the wording. I'd rather do that than add a separate string resource, because the rest of the guide is built from inline Korean strings too.

Both values are probably doubles, so I show them with `toInt()`, which drops any fraction. Something like 150.5 would appear as 150mm. For whole-number settings that's fine, but the guide could mislead if fractional sizes are ever allowed. A test should change the prefs and check that the section text contains the new mm and m numbers.